In the road broadcast list, searching after scrolling to load more results gives the wrong outcome. The search is for a road name typed into the search box and applied by tapping the search control. The search should always show the first page of matching reports. Right now it can miss matches or show nothing, because it keeps whatever page number the list had reached.

In RoadBroadcastFragment, the search click handler reads the text from editSelect and stores it in mSelectTab. If that text is non-empty, it calls getRoadCondition(). It never touches mCurrentPage, which onLoadMore has probably already pushed past 1. The filtered request therefore probably asks for a later page of the filtered results. A narrow filter like one road name has few hits, so that page is likely empty or skips the only match. The fix is to reset mCurrentPage to 1 in the search handler before mSelectTab is set, so every new search starts from the beginning. Putting it there covers both the filtered and the empty-text branches. I still need to check that the list is replaced rather than appended when the page is 1.

The test should pin down this exact sequence. Report ten reports on one road and one on another. Wait for the first ten items, call onLoadMore once and wait until there are more than ten, then search for the other road. The list should then hold exactly one row with that report's content.